DataManagerImpl keeps a per-instance mCurrentNbMode field. The constructor sets it and both getters write it under a shared class lock, but nothing ever reads it. It is dead state that looks authoritative next to the real per-manager mode fields and confuses readers. Remove it so the class tracks NB mode in one place only, with unchanged behaviour.

Right now DataManagerImpl records the NB mode in three places. mSmsNbMode and mShortDataNbMode are static volatile fields, and each getter compares it with ClassUtil.getNbMode() to decide whether to rebuild its proxy. mCurrentNbMode is an instance field set in the constructor and rewritten inside each synchronized block before the second check. Nothing reads it. The getters decide everything from the static fields, so mCurrentNbMode only misleads. It is also an instance field written under a lock on aClass, which probably serves as a class-wide lock. It suggests a shared "current mode" that does not exist, and two instances would each hold their own stale copy.

I'm deleting the field, its assignments, and the constructor, whose only job was to set it. Without it the class falls back to the implicit no-arg constructor, so callers of new DataManagerImpl() still compile. The double-checked rebuild logic stays as it is. I still need to confirm nothing else in the project refers to mCurrentNbMode, for example through reflection. A test should check that changing the NB mode still gives a new SmsManager and ShortDataManager proxy, and that an unchanged mode returns the cached one.